The subcomponent factories reject a null argument through an unclear helper, f.d.m_2.b, which tells a reader nothing. The null guard in each create method should read plainly as a non-null precondition, consistent across every factory, with the same behaviour as today.

Today each factory's create method, including the one for SomethingWentWrong, calls f.d.m_2.b on the incoming argument and then builds a new injector from the component and that argument. Most of the comments around it describe it as a null check, but the name says nothing, so nobody can see the intent at the call site. Dagger already has dagger.internal.Preconditions.checkNotNull for exactly this. I'll import it and call it in place of the unclear helper. A hand-written null check or Objects.requireNonNull would also work, but using the same Dagger utility in every factory keeps them uniform.

The same swap goes into each sibling factory: IapPopup, LoginFragment, VideoPlayerActivity, and the others. I'll also update the comment that names the helper. I still need to check whether anything else calls f.d.m_2.b before deciding whether it stays. A test should check two things: create with null throws NullPointerException, and a non-null argument returns a new injector on every call.